NodeList exposes its backing array under different names depending on the caller. Some code reads it as `items`, some as `elements`, and insertion goes through `insert`/`insertAll` instead of the usual list method names. I want NodeList to offer one consistent, List-like surface, so callers stop guessing which name applies and the layout code reads uniformly.

In this layout node wrapper, three hot paths pull the raw backing array straight out of a NodeList through `items`. The first is the hit-test walk over `zOrderedChildren()`, which runs backwards from `size`. The second is the draw pass, which runs forwards over the z-ordered children. The third is the measure step, which resets every child of `children()` to NotUsed before the policy measures. Elsewhere, ArrayBackedList reads the same array as `elements`. I am settling on `content` as the single field name and renaming insertion to `add`/`addAll` to match List.

I am keeping direct field access rather than putting a getter or a copy in front of it. These loops deliberately index the array up to `size` without allocating, and that has to keep working. The array can be longer than `size`, so the loop bounds must stay tied to `size`, and they do. ArrayBackedList, NodeList itself and probably other callers have to move in step, or the build breaks. Tests should pin down that behaviour is unchanged: hit-test order and its early stop, draw order, and that every child is reset before measuring.